The permissions list callbacks rely on the project's own function interfaces, such as y2.k_2 with its method k, instead of Kotlin's standard function types. PermissionsListContent and the other callback classes around it should implement the standard Kotlin function interfaces. Then they can be passed to code that expects ordinary Kotlin lambdas, and they are readable.

PermissionsListContent is the content lambda for the lazy list. It implements y2.k_2 and does its work in k(Object scope). There it adds one GroupItemRestarter per PermissionGroup to the scope list. Each restarter gets the current value of $expandedGroup and a GroupClickHandler of variant 1 that writes the chosen group back into that state. The unclear y2 interfaces carry one-letter method names (a, k, i, f), so every caller has to know which letter goes with which arity. I want this class on kotlin.jvm.functions.Function1, with k renamed to invoke and the body left unchanged.

This can't be done in one class alone. PermissionScreens casts content to the function type when handing it to A_2.a, so that cast and the other casts and parameter types there have to move to Function0/1 together. The same goes for GroupClickHandler, GroupItemRestarter, GroupItemContent and AppClickHandler. PermissionsViewModel's call to PermissionGroupLoader's i also becomes invoke, which means the loader needs to change as well. Other implementers of the y2 interfaces probably still need a look. A test should check that invoking the content adds one item per group and that clicking a group still opens or closes it.